The contact helpers in the SMS contact utility class have several problems. Many of the reader methods leave their database cursors open whenever a query comes back empty. The photo readers never close the cursor at all. Assistant phone numbers show whatever raw label is stored instead of the localized type name. The organization line prints the literal text "null" when only the company or only the job title is set. The contact list reader queries the data table instead of the contacts table. These should be fixed so cursors are released, labels and organization text read correctly, and the list walks real contacts.

Several readers in this class get a Cursor from the resolver and bail out early when it is null or has a count of zero (or `<= 0` for the photo queries). That early return skips any close, so a non-null but empty cursor is leaked. This covers the phone number, email, address and both photo readers. The two photo methods are worse: even on the normal path they read the blob or drawable and return without closing. The name builder near the top closes the cursor only inside its successful branch. When that branch isn't taken, the cursor is left open. Repeated across a contact list, these leaks add up and Android will eventually complain about unclosed cursors.

The fix I want is local and boring. Where a method returns early, I close the cursor first if it is non-null, because the null check is shared with the empty check. On the success path I close once, after the data is read. For the name builder I move the close out of the conditional block so it runs whenever the cursor exists. I considered a try/finally around each body. It would be more robust against exceptions, but it restructures every method. Closing explicitly fits the existing style and is enough for these straight-line readers. I have to be careful not to close before the last `getBlob` or the drawable decode uses the cursor data.

In the phone reader, labels are replaced with the localized string from `getPhoneTypeLabelResource` unless the type is assistant or custom. Keeping the stored label makes sense only for custom numbers. For an assistant number the stored label is usually empty or null, so the user sees nothing useful. I drop the assistant exception so only `PHONE_TYPE_CUSTOM` keeps its stored label. That does assume `getPhoneTypeLabelResource` returns a valid resource for the assistant type, which I should confirm.

The organization line concatenates `companys` and `jobTitle` after checking that at least one is non-null. When only one is set, Java string concatenation inserts "null". I substitute an empty string for whichever part is null. The guard stays as it is, so entries with neither value are still skipped.

`readContactList` queries `CONTENT_URI`, which the other methods use as the data URI with a mimetype selection. Iterating it yields one row per data item rather than per contact, so contacts could be appended more than once. Switching to `CONTACTS_CONTENT_URI` makes each row a contact id, which matches how the loop looks up numbers by contact ID. I'm updating the doc comment to say contacts rows. I should check that the column read for the id exists in that table.

Tests should cover these points:
- Each reader returns null (or the empty photo result) for an empty cursor and closes it.
- The photo readers close on success.
- An assistant number gets the localized label, and a custom number keeps its own.
- An organization with only a company or only a title contains no "null".
- `readContactList` yields one entry per contact that has at least one non-empty number.